In the chat screen's top-bar and send-button code, the small helper classes carry names that no longer match their job. One shared class handles the menu's open and dismiss callbacks. Another supplies the icon for the add, error and send buttons. A third builds the menu body. Readers have to open each class to learn what it does. The goal is names that say what each helper does, in line with the renaming going on across the UI code. Runtime behaviour must not change: menu opening and dismissal, button icons and send all work exactly as before.

Today the screen builds its menu callbacks from one helper class, `StateAction`. It is given the `draft` state and an integer selector: 3 for the click that opens the menu and 4 for dismissal. Each instance is created once, when the slot read from the composer equals `emptyValue`, and then stored with `g0`. The same `draft` object also supplies `menuExpanded`. The icon lambdas for the add button, the error button and the send button all come from `ToggleIconContent`. Each passes a selector (0, 1, 2) and a boolean: `loadingAdd`, `expanded` or `loading`. The dropdown body comes from `ChatMenuContent` with `onDraft`, `onClearClick` and `draft`.

None of that is wrong, but the names mislead. `StateAction` writes a value into a state holder, so I'm calling it `StateSetter`. `ToggleIconContent` is the shared icon content for the chat controls, so it becomes `ChatIconContent`. The menu body becomes `MenuContent`. Other UI files are getting the same kind of renames, such as the dispatching lambda that moves to `app.ui2` and the provider sheet's save action. So this file has to follow the renamed classes, or it won't compile once the class files move.

The alternative would be to split the integer-selector classes into one class per case. That would make the names even plainer. But it changes class count and construction sites in files I'm not otherwise touching, and it risks subtle differences in what the composer caches. A pure rename keeps the constructor arguments, the selector values and the remember-once pattern exactly as they are. That is the point: the caching guard on `emptyValue` must still build each callback once and keep the `draft` instance it first captured.

Edge cases are few, since no logic moves. I need the import of the state helper updated alongside the constructor calls, and every `ToggleIconContent` call site in the file switched. The send button is easy to miss because it sits far below the other two. The comment above `menuExpanded` still mentions `StateAction` by name. It deserves a look so it doesn't point at a class that no longer exists. Any other users of the old names elsewhere in the project also still need checking.

For testing, behaviour is what to pin down. Tapping the menu button opens the dropdown and dismissing closes it, both through the same `draft` state. The add button shows its loading icon while `loadingAdd` is true. The error button appears only when `hasError` holds, calls `onErrorDismiss`, and takes its icon from `expanded`. The send button's icon tracks `loading`. A recomposition test should also confirm that the menu callbacks are not rebuilt after the first composition.